Pressing Escape while a text field has focus in the image displayer screen does not close the screen. The focused field swallows the key instead. Escape should always close the screen, the same way it does when no field is focused, so users are not stuck until they click away.

In ImageDisplayerUIScreen, m_7933_ routes each key to the first focused field (urlField, zOffsetField, speedField and so on). It returns that field's result even when it is false, so super.m_7933_ only runs when no field is focused. Escape (key 256) is treated like any other key. The base handler, which probably closes the screen on Escape, never sees it while a field has focus. The item, particle and entity displayer screens use the same routing and have the same problem, so they need the same fix.

I check for key 256 at the top of the method and hand it straight to super, before any focus routing. One early check is simpler than guarding each field branch. The comment needs updating to mention Escape. A test should focus a field such as text:texture, send 256, expect true, and check that the current screen is null afterwards.